RecycledNotesPartitioner stores its pinned and unpinned shared references, and takes them in its constructor, using the unclear holder type x5.o_2. The classes that share these same references are moving to Kotlin's standard Ref.ObjectRef. This class needs to accept and keep that same type so the shared refs stay consistent.

Right now RecycledNotesPartitioner declares pinnedRef and unpinnedRef as x5.o_2, and its constructor takes firstRef and secondRef of that type. The same pair of refs travels through CombinedListCollector, PartitionPinnedCoroutine, SortedListCallback and MultiActionHandler. Those classes are all switching to kotlin.jvm.internal.Ref.ObjectRef, which uses element where x5.o_2 uses q. If this class keeps the old type, callers cannot hand it the same instances. MultiActionHandler's cast of first and second to ObjectRef would also fail for any ref built around the old type. A conversion shim at this one class would split what is meant to be a single shared cell, so a write through one ref would not be seen through the other. I am only changing the two field types and the two constructor parameter types.

The rest of this class's body may still read or write .q on these refs, and that still needs a look. Any such access has to become .element, and so does whatever code constructs this class. A test should pass in two ObjectRefs and run the coroutine. It should then check that the lists published into pinnedRef.element and unpinnedRef.element are visible through the same instances the caller holds.